The device browse tests stop at opening a device and downloading a file. Two user paths that people rely on have no coverage at all. The first is the details view that opens from the icon on a device's row in the side menu. It should show the last backup time, the backup size and the location section, and its search button should take you to that device's backup with the search field already open. The second is opening "Libraries", which asks you to pick a user profile and checks its password before showing any contents. Both paths need end-to-end tests against the stub server.

Today the browse tests sign in, open a device from the side menu, walk folders and compare downloaded bytes against the stub files under the device 21 folder. Nothing reaches the device details view, which opens from the `rightPanel` part of a menu row, and nothing reaches the Libraries entry. Libraries is gated behind a user-profile picker with a password check, so it is the riskiest of these paths. I want both pinned through the real UI rather than by calling fragments directly. Elsewhere a reflection-based shortcut for opening a dialog is now being swapped for tapping the real add-button sheet, and I want these tests to follow the same idea.

To reach the details view I need a way to tap a row's details icon. I'll add a small private helper in this test class. It walks `device.adapter()`, skips section headers, matches `device.title(i)` against the name, builds that row's view against `device.menu`, clicks its `rightPanel` and then settles. If no row matches it throws an AssertionError naming the row, so a renamed device fails clearly. The helper relies on `getView` wiring the click listener onto a freshly inflated row, which I still need to confirm.

In the details test I read the fragment in `content_frame` and check three things. The last backup time must equal `DisplayFormatter.formatDateTime` of 1765800000 seconds turned into milliseconds. I use the formatter itself rather than a literal string, so the check does not depend on locale or time zone. The total size must read "700.00 MB", and `locationDetails` must be visible. These values come from the stub server's data for alice-laptop and should be checked against it. Next I press `search` and take backup tab 0. The toolbar's `menu_search` item must be expanded, and a submitted query of "report" must narrow the list to "report.txt".

For Libraries I open alice-laptop, check that "Libraries" is listed, and open it. The picker is a DialogFragment tagged "Pick a User profile" in the child fragment manager of the `BrowsePagerFragment`. It appears only after a server round trip, so I poll with `Device.settle(1)` up to 40 times. I do the same while the `userProfilesRV` adapter is still empty. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at 400 by 400 before clicking position 0.

The password check needs both outcomes covered. With "wrong", the dialog must stay open and `responseMessage` must show the `invalid_credentials_for_domain_user` text. I then reuse the same dialog with "alice-local" and press the positive button again. The test must then pin that `ProfileStore.findSelectedUser(21)` has tag "alice", and that the backup list now shows "Documents". Checking the stored selection, and not just the list, catches a picker that browses without saving the choice.

I'm leaning on existing helpers in this class, probably `tab`, `shows` and `open`. Nothing in the production code should need to change for these tests, though if the details icon's listener isn't set in `getView`, the helper approach needs rethinking.